The method that computes the best value for normal (non-numeric) features carries a leftover "New" suffix, and so does its verbose log message. No other variant of it remains. Both call sites and the log output should use a plain, final name, so the code and the logs read cleanly and nobody assumes an old counterpart still exists.

Right now `calculateNormalBestValueNew` is the only normal-feature scorer in this class. It is called from two places, both inside the `featureType == 1` branch next to `calculateNumericBestValue`. Its doc comment describes the unmatched count plus the sum-of-squares-over-sum result, so the "New" suffix tells the reader nothing except that a replacement once happened. The verbose log line in it also prints "calculateNormalBestValueNew", which shows up in logs and confuses anyone grepping for the scorer. I'm renaming it to `calculateNormalBestValue`, which matches the naming of the numeric sibling, and updating the log string to match.

This is a pure rename of a private method, so only callers in this class need updating, which means the two branches. Before renaming I'll check the class for any existing `calculateNormalBestValue` with the same signature, since that would clash. The body and its use of `getNormalScoreMask` stay exactly as they are, so no behavior changes. A test is barely needed, but an existing check of the documented example (4 entities gives 2.6) should still pass unchanged.